The Annotation Realm model does not match the stored schema. It has no primary key, so the same note cannot be updated in place. Its quote and its links to the book and to the progress record do not use the database's column names ("id", "parentGroup", "parentUser"). Existing data should read and write correctly.

Right now Annotation persists quote, book and progress under their Java field names and has no primary key. Realm therefore treats every save as a new row: copyToRealmOrUpdate is not usable and repeated saves can duplicate a note. The other models in this package are being aligned the same way. Leg and Trip map their owner and origin links to "parentUser" and "parentGroup", ReadingProgress keys on "id", and Bookmark maps its fields. Annotation should follow that convention.

I mark quote as the primary key and map it to "id". I map book to "parentGroup" and progress to "parentUser" with @RealmField instead of renaming the Java fields, so the getters and their callers keep their names. Making quote the key means it must be unique per annotation. A String key also allows at most one null, and any existing duplicate rows would break the schema change, so the migration needs a look. I also need to check whether any @LinkingObjects pointing at Annotation's book or progress still resolves after the rename. A test should confirm that the Realm schema reports "id" as the primary key and the two renamed link columns, and that saving twice with the same quote updates one row.